The voltron cookie header name and value, the JSON:API page and filter query keys, and several preference keys are typed out as raw strings in many places. A typo in any copy silently breaks requests or caching. They should be defined once and referenced everywhere.

In VoltronReachabilityCheckViewModel the reachability request adds the header with the literal "cookie" and "voltron=True". The worker, the OkHttp header builder in the DI module, the search, live radio and live TV view models, and NetworkRequest each repeat their own literals. Among them are "page[limit]", "page[offset]", the date and search filter keys, and preference names like "live_tv_data" and "api_base_url". Nothing ties these copies together. If one drifts, the server ignores the cookie or a cache read misses. ApiConstants and PrefsKeys already exist and are imported in some of these files, so I'm adding the new values to them instead of creating another holder.

Here I only swap the header name and value for ApiConstants.COOKIE_KEY and ApiConstants.VOLTRON_COOKIE. The URL lookup through PrefsKeys.REACHABILITY_CHECK_URL and the isVoltronResponse handling stay as they are. The constants must match the old literals exactly, or requests and stored preferences will stop matching what is already there. A test should assert that each constant equals its former string.